Each test class writes its own helper for waiting on a toast. AuthTest and AccountJobsTest only wait until the latest toast matches and never clear recorded toasts. ShoppingTest clears them afterwards. One shared helper is wanted so waits cannot pass on a toast left over from an earlier step.

Today there are three near-identical private helpers. AuthTest has toast(text) and AccountJobsTest has toast(text). Both poll waitUntil until ShadowToast.getTextOfLatestToast() equals the text, and nothing is reset afterwards. ShoppingTest has waitToast(text), which does the same and then calls ShadowToast.reset(). The trouble with the non-resetting versions is that a test which expects the same message twice can be satisfied right away by the stale toast. The action under test then goes unchecked.

I'll move the resetting variant into the shared test utilities file next to waitUntil, as waitForToast(text), and import ShadowToast there. ShoppingTest's form is the right one to keep. Resetting after a match means the next wait can only succeed on a newly shown toast. The other classes then call waitForToast and drop their private helpers and their ShadowToast imports.

A caveat is that any test that waits for a toast and then reads it again would now see nothing. I should check that no call site does that. The existing toast assertions in the three classes should keep passing with the shared helper.